Tab icons loaded from Lottie JSON files leak file handles. When a load starts successfully, the input stream opened on the animation file is never closed. It is only closed when the load fails to start. Switching tabs or icons repeatedly can pile up open descriptors. The stream should be released once loading finishes, whether it succeeds or fails. A load that completes late must still only apply to the most recent request.

Right now the method opens a FileInputStream and hands it to LottieCompositionFactory.fromJsonInputStream, which parses it asynchronously. It returns true without closing the stream. The catch block closes the stream, but only if something throws synchronously. On the normal path, nothing ever closes it. Closing it right after starting the load would break the async parse, so the close has to happen when the task reports back. The success listener should close it, and a new failure listener should close it on error too. Both need a final reference to the stream, and a small closeQuietly helper avoids repeating the try/catch.

While I'm here, I'm also moving the `currentPath = path` assignment to before the load starts. Today it runs after the listeners are attached. If the task ever delivered its result synchronously, for example from a cache, the `TextUtils.equals(currentPath, path)` check would compare against a stale path and drop the result. One thing needs a look: if the factory itself throws, currentPath is left pointing at the failed path. A test should check that the stream is closed after both a successful and a failing composition, and that a late result for an older path is still not applied.